After the device-info response is handled, the code posts an empty message to ShowMessageObserver. This clears whatever message is on screen, even when the response has nothing to show. That call should go so existing messages stay visible. The JSONObject key helper also has the unclear name has2 and needs a name that says what it checks.

When the device-info response arrives, the handler updates the QR code and POS connect type through DeviceInfoObserver. It then calls ShowMessageObserver.get().processMessage("") before reportDeviceInfo, toUpgradeApk and getLanguage. Passing an empty string probably clears the current message display. Nothing in this path has a message to show, so the call only wipes state that other code put there. I drop the call and leave the rest of the sequence in its current order. I still need to check whether any other code relied on this call to reset the display.

The private extension has2 checks for the key or for the same key with its first letter lowercased. The name gives no hint of that. I rename it to hasField and update its use in the CustomerTag check. That condition stays as it is: it still applies when the tag is nonzero, or when both apn and host are empty. A test should show that handling the response leaves an earlier message in place. It should also show that hasField matches "CustomerTag" and "customerTag" both.